When AuthRbacClient.getFunctionActivity has no cached buttons and fetches them from the server, each button's createDate is lost or wrong, even though the reply carries it as milliseconds. Buttons loaded from the server should keep their real create date, the same as those built elsewhere.

When no cache holds the buttons, getFunctionActivity requests them with RestRequestUtil.doGetRequest, parses the reply into a JSONArray, and turns each element into a FunctionActivity with JSONObject.toBean. The server sends createDate as a millisecond number. toBean probably cannot map that number to the Date property, so the date is dropped or garbled. The class already has getAFunctionActivity, which builds a FunctionActivity from a JSONObject. It presumably handles the date properly, so I will use it in this loop instead of toBean. That keeps one conversion path, which is better than adding a date morpher just for this spot. I still need to check that getAFunctionActivity copies every field toBean filled, such as funcID and activityUrl.

The test creates an activity through /security/funcactivity/create with createDate 86400000. It uses a per-run function id and activity URL so no cache can already hold that button. It then calls getFunctionActivity and asserts that getCreateDate().getTime() equals 86400000L exactly. Using a whole day in milliseconds would expose any conversion that treated the value as seconds, but not one that lost precision.